The model class that renders the aim bearing keeps its texture location in an instance field named in all caps, TEXTURE, as if it were a static constant. Each model instance actually receives its own texture through the constructor, so the name misleads readers. Rename the field to follow normal instance-field naming, with no change to rendering behaviour.

In AimBearingModel, TEXTURE is a private final instance field. The two-argument constructor sets it from its texture argument, building a "roboleg" ResourceLocation under "textures/block/". Rendering passes it to RenderType.entityCutoutNoCull. Because the value differs per instance, upper-snake case is wrong: it suggests a shared static constant. I could make it static instead, but that would break models that use different textures, so I won't. I'll rename it to texture.

That name matches the constructor parameter, so the assignment needs this.texture, because the bare name would refer to the String parameter and assigning a ResourceLocation to it would not compile. I'll keep the parameter name, since it reads well. The render path uses the bare name, which is safe there because no local variable shadows it. The field is private, so only references inside this class need updating. Other files in the commit probably contain unrelated or similar cleanups, and they need checking separately. This is a pure rename, so no new test is needed. An existing render or smoke check should confirm that the texture still resolves and the block draws as before.